The null-check and equality helpers in the home-screen location listeners, and across the project, are called through an unclear helper class with one-letter method names such as e_2.f and e_2.c. Readers cannot tell what each call asserts. These calls should go through the standard Kotlin runtime null-check helpers so the checks read plainly. Behaviour must stay the same.

In LastLocationSuccessListener, the success callback casts its argument to Location. It asserts that viewModel and activity are non-null through e_2.f, which carries the parameter name strings "this$0" and "$activity". On the branch that starts fresh updates, it asserts Looper.myLooper() through e_2.c before handing it to fusedLocationProviderClient.d. Going by how they are called, e_2.f is probably a parameter null-check and e_2.c a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and keep the same name strings. That way any failure message stays the same.

I do not remove the checks or replace them with hand-written null tests. Keeping the same runtime calls keeps the throwing behaviour, including on a thread with no Looper, where myLooper() returns null and the check throws. The other listeners, HomeRefreshTask and LanguageActivity need the same swap. There, e_2.e maps to checkNotNullExpressionValue, e_2.a to areEqual, and e_2.m to throwUninitializedPropertyAccessException. A test should confirm that a null Looper still throws.